The feedback journey test covers only the happy path: typed text is sent and acknowledged. Nothing checks what happens when the user taps submit with an empty field. That tap should show a toast telling the user what is missing, matching the field's hint "请输入您要反馈的问题", and the test should guard this.

Today FeedbackJobTest opens the Mine tab and taps R.id.feedback. It then follows into the feedback activity, fills R.id.fb_content with text, taps R.id.fb_submit and runs the host clock to see the acknowledgement. A regression in empty-input validation would go unnoticed. I want one extra tap on fb_submit before anything is typed, followed by a check of the latest toast text. Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read it, with assertEquals against "请输入您要反馈的问题". Asserting the exact string is stricter than checking that some toast appeared, because it also pins the wording to the field's hint.

The empty tap has to come before setText, so the later submit still runs the normal path. I assume the empty submit sends nothing and leaves the activity in place, but that needs a look at the activity. The rest of the test stays as it is. The only other edits are the new imports.